In the waybill detail screen, the fields for the loading and unloading review status are named textViewysh and textViewysh1. These names are opaque, and the "1" suffix hides that the second field is about unloading. Anyone reading the status-display logic has to cross-check layout IDs to tell the two apart. The fields should have names that state plainly which status each one shows, with no change in behaviour.

Today the activity binds R.id.waybill_text_ysh and R.id.waybill_text_ysh_1 to textViewysh and textViewysh1. The status logic sets their text to 等待通过, 通过, 未通过 or 待上传 from getLoading_status() and getUnloading_status(). In the non-loading-only branch the two names sit next to each other, and nothing but the suffix tells them apart. That makes it easy to update the wrong label. I am renaming them to textViewLoadingStatus and textViewUnloadingStatus. The layout IDs stay as they are, so the XML and any other users of those IDs are untouched.

The ViewBinding class assigns these fields by name in its constructor and nulls them in unbind(). It has to be updated together with the activity, or the build breaks. I am also updating the description strings passed to findRequiredViewAsType so that any missing-view error names the new fields. Usages elsewhere in the project still need a search. No new test is needed. Ideally an existing check confirms the screen still shows both statuses and hides the same rows as before.